The ticket module talks to the efficient-adapter list library through names that are hard to read. Adapters are typed as `a.d` and `a.b_2`, click listeners are `b_2.a_2`, and they are registered with a bare `a(...)` call. The station picker, the train and air filter dialogs and the paper-ticket dialog all read this way. Nobody can tell what these calls do without digging into the library. The module should use the library's descriptive adapter, listener and registration names everywhere. This should make the code easier to follow and change. No list, selection or result behaviour should change.

The station select activity wires up three lists. `stationAdapter` shows stations mixed with title rows. `letterAdapter` is built as `new d<>(R.layout.ticket_letter_item, LetterHolder.class, letterList)` for the alphabet sidebar. `searchAdapter` is a `TrainStationAdapter` for search results. Each registers a click callback through `a(new b_2.a_2() { ... })`, whose `onItemClick` receives a raw `b_2`, the view, the model as `Object` and the position. A station-row tap casts to `ItemData`, and `handleItemClick` acts only when the item is a `TrainStationBean`, returning it as "data" with RESULT_OK. Title rows are ignored. A letter tap clears `select` on every `LetterBean` in `letterList` so only one letter ends up marked. A search tap likewise acts only on `TrainStationBean` models.

The problem is naming, not behaviour. `d`, `b_2`, `a_2` and `a` say nothing about what they are. The same unclear names also appear in the train filter dialog, the air filter dialog and the paper-ticket dialog, partly as fully qualified names. I want the module to use the library's readable types. These are probably `EfficientRecyclerAdapter` for the concrete adapter, `EfficientAdapter` for the adapter type handed to callbacks, `EfficientAdapter.OnItemClickListener` for the listener, and `setOnItemClickListener` for registration. Before relying on those names, I still need to confirm the library dependency actually exposes them.

I will swap the references in place rather than add a local alias or wrapper subclass. A wrapper would leave two names for the same thing and still force every call site to change. The bodies of `handleItemClick` and `handleLetterClick` stay the same; only their parameter types move to the new names. I keep the existing shapes. `onItemClick` takes a raw adapter parameter, and `handleItemClick` takes `EfficientAdapter<ItemData>`. Passing the raw adapter into the generic parameter is an unchecked conversion, but it was already that way with `b_2<ItemData>`, so nothing new is introduced.

This cannot be done one file at a time. `TrainStationAdapter` probably extends the library adapter base, so its declared supertype has to agree with the listener type it now receives. I also need to look at `LetterHolder`, `TrainStationHolder`, `TypeCheckIconHolder`, `StationConditionHolder` and `TypeVisibilityHolder`. They likely extend a library view-holder base that may carry an equally unclear name. The filter dialogs keep their fully qualified style, just with the new names. `PaperTicketDialog` keeps its `@NonNull` and `@Nullable` annotations on `onItemClick`. Any remaining use of the old names in the module would break the build, so I will search for every occurrence.

Since behaviour must not change, the build succeeding is the first check. Beyond that, a test should pin down these behaviours:
- Tapping a station row finishes with RESULT_OK and the bean under "data".
- Tapping a title row does nothing.
- Tapping a letter leaves exactly one `LetterBean` with `select` true.
- Tapping a search result returns the same `TrainStationBean`.
- For the dialogs, a left-list tap still loads that group's options into the right list.
- In the paper-ticket dialog, positions still map to the same types.